On the follow charge-video screen, choosing a mixture filter such as "户外" has no effect on the results. The follow list request never sends the selected tag, so users still see unfiltered videos. The general charge-video list already filters correctly. The follow list should honour the chosen filter the same way, and a screen test should cover it.

In FollowChargeVideoFragment the request parameters get queryKey when searchContent is non-empty, plus baseRoleId, pageNumber and pageSize of 20. The selected filter, held in filterFlag, is never sent. So filterMixture on this fragment probably updates local state and reloads, but the follow list endpoint gets the same parameters as before. The fix is to send filterFlag as "tag" and guard it with TextUtils.isEmpty, the same way queryKey is guarded. With no filter chosen the request then stays exactly as it is today, and I avoid sending an empty tag. I use the name "tag" because the existing test for ChargeVideoListFragment already checks params.get("tag") on its own list request. Reusing that key keeps the two lists consistent.

In ChargeVideoScreensTest I extend the existing test. It starts FollowChargeVideoActivity from an Intent built on RuntimeEnvironment.getApplication() and waits for /v1/svideo/follow/list. It then finds the FollowChargeVideoFragment in R.id.content and calls filterMixture("户外"). Finally it waits until the last follow-list request carries tag "户外". This mirrors the column-list check and pins the parameter name and value. I still need to confirm that filterMixture on this fragment actually triggers a fresh request.